The image pager adapter talks to Glide through short names that are hard to read: `q`, `c_2.W`, `e.h`, `lj`, `af`, `aZ`, and `a(target, null)`. Nobody can tell what the adapter asks for by reading it, and the calls do not line up with Glide's documented API. The same problem runs through the other Glide users in the app. The adapter should keep its current behaviour: two requests for the same URL, one for the scaled view and one for a downloaded file. It should express both requests in Glide's public, readable API so the loading code can be understood and maintained.

The adapter builds two requests for the same `imgUrl`. The first gets a manager from `c_2.W(mContext)`. Its defaults come from an `e.h` object carrying a transform keyed on `o.apx` with a `g()` instance, then `lj()`, then `af(...)` with the screen density and scale cast to int. It then calls `aZ(imgUrl).a(new ImageScaleTarget(...), null)`. The second request uses a second manager and a transform keyed on `o.apw` with `ac()` and a `true` flag. It then asks for `h(File.class)` with an extra `e.h.le()` option and passes `ImageFileTarget`. Between the two, a no-op progress listener is registered through `ProgressInterceptor`. The names are unclear, so the intent is buried.

I am restating each call in the public Glide API rather than wrapping the terse calls in helpers. The helper route would leave the unreadable names underneath. The other files in this change already move to `Glide.with`, `RequestOptions`, `RequestBuilder`, and a `GlideModule` with `applyOptions`/`registerComponents`, so this adapter should match. I map the first transform to `centerCrop()` and the second, with its flag, to `fitCenter()`. `lj()` becomes `dontAnimate()`, `af` becomes `override`, `aZ` becomes `load`, and the two-argument `a(target, null)` becomes `into(target)`. For the file request, `asFile().load(imgUrl)` covers both the `File.class` request and the extra option.

Several things I keep exactly as they are: the override arguments (density and scale, in that order), the order in which each manager gets its defaults before its own load, the listener registration, and the targets. `ImageScaleTarget` and `ImageFileTarget` probably need their callbacks moved to the public target API, as `ThumbnailLoadTarget` is being moved to `onResourceReady`. That still needs a look. Both managers come from the same context, so they are probably the same instance. The second `applyDefaultRequestOptions` call runs after the first load has already been issued, and I keep that ordering unchanged.

A test should check three things. The scaled target gets a resource for the URL. The file target gets a `File`. The progress listener is registered for that URL before the file request starts. All of this should hold with the new module registering its OkHttp loader for `GlideUrl`.